The circular-crop helper in FcmMessagingService names its bitmap parameter `b`. That name says nothing, and the doc comment's warning ("callers must not use b after this call") is harder to read because of it. Give the parameter a descriptive name and keep the doc comment matching it, so the recycling warning is clear to callers. Behaviour must not change.

Right now cropToCircle takes a Bitmap called `b`. It makes an ARGB_8888 output of the same size and draws an oval. Then it draws `b` into the output using SRC_IN and recycles `b`. The doc comment warns callers about that recycling by naming `b`. This is part of a wider cleanup of one-letter and numbered locals across the codebase, such as `s`, `l` and `path1`. Here the only fix needed is renaming the parameter to `bitmap` everywhere it is used.

It is a pure rename. The width/height reads, the Rect, drawBitmap and recycle stay exactly as they are, and the doc comment is updated to say "bitmap". In Kotlin a parameter rename can break callers that pass it as a named argument (`b = ...`). I still need to check call sites for that. Positional calls are unaffected. No new test is needed beyond confirming the build passes and that any existing notification-icon behaviour is unchanged.